The phone-change and phone-binding screens in the user module no longer build against the current shared base classes. The view model calls loading and error helpers that the base view model no longer offers. The bind-phone, bind-success and verify-code activities override hooks that no longer exist, and the new-phone screen refers to an input view by an outdated binding name. These screens need to build again with no change in behaviour: the same loading indicator timing, the same layout states for no-network and other failures, the same error reporting, and the same success emissions.

Today each flow in ChangePhoneViewModel has the same shape. The repository call is wrapped with `cast().catchData()`, and the SMS request also gets `startState()`. The result then goes through a `transform` or `collectLatest`. On `ApiResult.Failure` it calls `updateState(4)` for a `NoNetException` and `updateState(3)` for anything else, then `handleError(e)`, and emits nothing. On `ApiResult.Success` it emits `result.value`. For `changePhone`, the success branch first stores the returned user info and then emits it, so anything reading `LoginHelper` afterwards sees the new phone.

The problem is the base view model's helper API. Wrapping, completion, the layout-state setter and error reporting now go by other names: `loadingCatch()`, `onLoadingStart()`, `onLoadingCompletion()`, `setLayoutState`, and `setFail`. I'm mapping each old call one-to-one. `cast().catchData()` becomes `loadingCatch().onLoadingCompletion()`, and the SMS chain keeps its extra start step as `onLoadingStart()`. I'm not changing `checkPhoneExists`, `validateOldPhone` or `changePhone` to show loading at start just because the SMS call does. That would change what the user sees, and the goal here is to build again without changing behaviour.

I'm keeping the repeated failure and success handling in all four places instead of pulling it into one helper. A shared extension would be neater, but that's a separate refactor. The error codes 4 and 3, the "failure emits nothing" rule, and the store-before-emit order in `changePhone` stay exactly as they are. The success check becomes `ApiResult.Success<*>`. After the new wrapper, the element type is probably no longer specific enough for Kotlin to infer the type argument, so the star projection is needed for the `is` check to compile. Reading `result.value` as before should still work, but I'll confirm the types line up in the `changePhone` branch, where the value is stored as user info.

Other files need the same kind of fix. `BindPhoneActivity` and `BindSuccessActivity` override `showPhone()`, and `VerifyCodeActivity` overrides `updateTipText()`. All three hooks appear to be gone, so their bodies move into `initData()`. I still need to check that the base classes call `initData()` at a point where the injected `phoneNumber` and `isNewPhone` are already set. In `BindNewPhoneActivity` the input is now bound as `newPhoneInput` instead of `userNewPhone`, so the text watcher, the next-button click and the jump after `phoneExistsFlow` all have to use the new name.

Tests should pin down the mapping: a `NoNetException` failure sets layout state 4, any other failure sets 3, and both pass the throwable to error reporting and emit nothing downstream. A success emits its value, and for `changePhone` the stored user info is updated before collectors receive it. The SMS request should report loading start and completion, while the other three requests report only completion.